OtherFamilyViewModel is wired to the wrong collaborators. It takes an activities-analytics interactor as its family repository and the broad AnalyticsTracker for events. It should depend on the household's own family dependencies and on the narrower analytics event sender, so that it can load the other-family list and report contact views.

Right now the view model's constructor declares otherFamilyRepository as an ActivitiesAnalyticsInteractor and analyticsTracker as an AnalyticsTracker. Neither fits what the household extension functions expect. The dependency bundle OtherFamilyDeps is getting a suspend fetchFamily(showProgress) that returns a Resource of ListItems. The navigation handler calls analyticsTracker.sendEventOnly(AnalyticsEvent.CONTACT_VIEW), which probably belongs to SendAnalyticsEvent. I retype both constructor parameters and swap the import, and I keep the property names so the extension functions keep compiling. Renaming otherFamilyRepository would be cleaner, but it would ripple through every extension.

Whatever constructs the view model, probably a DI module or factory, still needs a look and must supply OtherFamilyDeps and SendAnalyticsEvent. Tests should build the view model with fakes of both. They should check that clicking a family member sends CONTACT_VIEW and posts a NavigateToContact event with the item id converted to Int. They should also check that OnRefresh posts ContactNavigationEvent.Refresh.